In the My Videos list, a row reused while scrolling keeps the previous recording's address. A recording with no location then shows another video's place. Rows for recordings without a location should show an empty address, so the list never shows a wrong location.

The test for MyVideosFragment lists recordings and pages through them, but it never looks at the address field. The adapter probably sets tv_addr only when a recording has a location. A recycled convertView therefore keeps whatever text the last bound row had. A recycling bug of the same kind is handled in LiveMsgAdapter, where the default branch now clears both text views. So I expect the fix in the My Videos adapter to set the address on every bind, with an empty string when there is no location. I prefer that to hiding the view, which would change the row layout.

The test gives only the first recording (index 0 from the server state) the location "北京". It checks that row 0's tv_addr shows it. Then it rebinds that same view to position 1 through page.adapter.getView and asserts that the text is now empty. Using the same row object is what reproduces the scrolling case. A freshly inflated view would pass even with the bug.